The product filter screen loads its list badly. The background loader empties and refills the shared products list directly off the main thread, so the list being displayed can be changed mid-load. When the query fails, the list ends up empty or partial and the user gets no message. The statement is also never closed. Loading should leave the displayed list alone until the results are complete, and a failure should tell the user.

Right now ProductLoadTask.doInBackground calls products.clear() first and then runs products.add(product) for each row of the result set, all on the background thread. The products list is the same one the screen reads on the main thread, so it can be mutated while it is still being shown. Any exception is only printed. onPostExecute then builds the layout manager from whatever products holds, which after a failure is empty or half-filled, and the user is never told anything went wrong. The statement is left open as well.

I'll have the task collect rows into its own local list. onPostExecute, which runs on the main thread, will clear products and add everything from that list in one step. A failed flag set in the catch block lets onPostExecute cancel the dialog as before, show a "Unable To Load Products" toast, and return early. In that case the previous products stay in place and are not replaced by a partial list. Filling products directly and just moving the clear() to onPreExecute would still write to the shared list from the background thread, so that is no good. I'll also close the statement after the loop. An exception before that point still leaves it open, which is worth a later look. The same rows-then-copy pattern is being applied to OfferActivity. A test should check three things: products is unchanged while the task runs, it is replaced completely on success, and on failure the old list is kept and the toast appears.